The background-line drawing helper is full of casts that do nothing. Values that are already `float`, such as `space`, get cast to `float` again, and a literal `1` becomes `(float) 1`, in every ruled and grid branch. This clutters the drawing code, draws redundant-cast warnings, and makes the conversions that really matter, like the one that stops integer division of `width`, harder to spot. I want these branches cleaned up so each cast left in place has a purpose. The drawn output must stay exactly the same: same number of lines, same positions.

Each ruled branch, and the horizontal part of the grid branches, computes `space` as `(float) width / N`, with N being 30, 25 or 20. It then gets `lineCount` by truncating `height / space + 1` to an int and draws a full-width line at `space * i` for each index. Because `space` is declared `float`, every later `(float) space` is a no-op. `(float) 1` is one too, since adding an int literal to a float expression already promotes it. The `(float)` in front of `space * i` inside `drawLine` adds nothing either, because float times int is already float.

The fix is to drop only the casts that are provably redundant and keep the ones that carry meaning. `(float) width / N` must stay, because without it `width / N` would be integer division and the spacing would be truncated before it becomes a float. I also keep `(float) height`. An int divided by a float would promote anyway, but leaving the explicit cast on the numerator makes the intent plain and costs nothing. The outer `(int)` on `lineCount` is deliberate truncation and stays. I don't want to restructure the repeated branches into a shared helper here. That is a bigger change, and this pass should stay mechanically behaviour-preserving.

On edge cases, the arithmetic types don't change at any step. Every expression I touch evaluates in float before and after, so rounding, the truncation to `lineCount`, and the y=0 line that the `+1` provides all stay identical. The vertical-line loops in the grid branches and the zero-offset grid branch are outside this cleanup. They probably have the same pattern and still need a look. The same kind of pass over other files needs more care, because removing a cast that forces float before a division would change results.

A test should pin the output. The comment's example is width 900, which gives space 30, and height 1200, which gives 41 lines from 0 to 1200. It can check the count and the y positions of the recorded `drawLine` calls for each of the 25 and 20 spacings as well, so any accidental change to integer division shows up at once.